The ColumnPart row accessors are named backwards: nextInRow walks toward earlier columns and prevInRow toward later ones, and comments have to warn about it. The names should match the direction each one walks, without changing how any column walk behaves.

Callers compensate for the inverted names today. Attributes.update notes that a section's columns run on along prevInRow, and ColumnView says nextInRow runs backward. Here, ContainerFinder steps its column loop and its box loop with prevInRow and stops at stopAt.prevInRow(). I want the accessors' meanings swapped so the names are honest. Keeping the wrong names and adding more comments only spreads the confusion. Swapping means every call site has to flip in the same change, or walks silently reverse or never reach their stop sentinel.

In this file the column walk, the stop condition against stopAt and the box step all move to nextInRow. That keeps the order and end point the same as now. The comment about walking columns backwards probably needs a second look so it stays accurate once the names flip. Siblings, ValueResolver, Sheet, Balancer, Reorder, LineMarker, FrameWrapper and others flip the same way. ColumnView also moves from isRowEnd to isRowStart. Tests should pin each walk's visiting order and null termination at both ends of a row, showing behaviour is unchanged.